User-facing messages across the app go through two parallel entry points on ToastUtil, `show` and `show2`. This makes it unclear which one to use and risks toasts looking or behaving differently. Every message should use the one standard `show` call.

In `SeriesDownloadEditListener.onAction`, three messages go through `ToastUtil.getInstance().show2`. The first is the disk-not-connected tip, after which edit mode is left and the method returns. The second is the "nothing selected" message. The third is the "movie set not supported" message in the else branch. The same `show2` call is scattered through download fragments, no-more-data runnables, query and search callbacks, `StorageUtil`, `OperateResourceUtil` and `RunningModeUtil`. Two toast methods for one job mean callers pick arbitrarily.

I could make `show2` delegate to `show` and leave the callers alone. That would keep the duplicate name alive, so I would rather move every call site to `show`. All the arguments are plain strings: literals, `getString(...)` results, a conditional between two literals in `RunningModeUtil`, or the `String msg` parameter in `FileDownloadManager.showToast`. I still need to confirm that `show` accepts a `String` and behaves the same in its threading and duration. The surrounding control flow stays as it is, including `exitEditMode` and the early returns. A test should check that each branch still shows the same resource string. A search should also confirm that no `show2` callers remain before I decide whether to retire `show2`.